The poster shop activities still call fragment transactions through unclear short names (`o()`, `b()`, `j()`). They also import `PosterDialogListener` from an unclear `f6` package and implement its callback as `onPosterFinished`. The listener now lives under `listener`, and the other shop screens are moving to it and to the standard FragmentManager calls. `AllPosterActivity` needs to follow, so it compiles against the shared listener and reads like ordinary AndroidX code.

`AllPosterActivity` builds its fragments in two places. `onCreate` adds an `AllPosterFragment` to `IdRes.FRAGMENT_CONTAINER`, then `setupFragment` adds a `PosterFragment` to the same container. Both go through `getSupportFragmentManager().o()`, `transaction.b(...)` and `transaction.j()`. What these short names mean is unclear from the code. By position and use they are probably `beginTransaction`, `add` and `commit`. The sibling activities (`PosterShopActivity`, `FreeBackgroundActivity`, `StickerShopActivity`, `SplicingShopActivity`) are being written against those standard names. They import `PosterDialogListener` from `listener`, and the shop hosts override `onPosterDismissed`, so this class falls out of step with them.

I'm changing only names: the import, the three transaction calls in each spot, and the override. I could keep a bridging alias for `onPosterFinished`, but the shared listener is what every host implements, so renaming the override is cleaner. The body stays the same: it calls `posterFragment.finishWithSelection(selectPath, false)` when `posterFragment` is non-null. The `newInstance` arguments, the container id and the two-transaction order also stay as they are. Two fragments going into one container is a separate behaviour that still needs its own look, not part of this rename.

Other implementers of `PosterDialogListener`, and any caller that still invokes `onPosterFinished`, probably need the same update. A test should pin down two things. Creating the activity attaches a `PosterFragment` to `FRAGMENT_CONTAINER` after the commits run. Calling `onPosterDismissed` hands `selectPath` and `false` to `finishWithSelection`, and does nothing when `posterFragment` is null.